When a profile is opened with the wrong PIN, it stays unloaded. However, the profile's old home and work address layout could still be migrated to the indexed address list during that failed open, which risks losing or garbling it. A failed open must leave stored data untouched. The next correct open should then migrate home to the first address and work to the second.

The store already rejects a wrong passcode: isValidPasscode is false and getData returns null for fields like PersonalDetails.FirstName. Addresses are read as an indexed list, AddressDetails.Address[n]. Profiles written with the older AddressDetails.HomeAddress and AddressDetails.WorkAddress keys therefore need migrating. I need to check where that migration runs relative to the passcode check. If it runs on an open that failed to decrypt, it probably works on an empty profile and may store that back, wiping the real addresses.

Migration should happen only after the passcode is accepted, so the failed open writes nothing. In the existing wrong-PIN test, I'll store legacy home and work suburbs and reopen with the wrong PIN. Then I'll reopen with the correct one and assert that "Sydney" lands in Address[0] and "Melbourne" in Address[1]. That pins down both the untouched data and the ordering.